The failure callback for the recommended-interest-list request implements the old error-callback interface. It no longer matches the callback contract the request layer uses. Make it plug into the current request API like the other interest and IM failure callbacks, so the failure response still reaches the suspended caller.

RecommendInterestListFailCallback wraps a CancellableContinuation of UU_GetRecommendInterestListRsp. It implements AccountApi.ErrorCallback and overrides onFailure. On failure it logs the response through UuInterestServer.logFailRsp and resumes the continuation normally with that response, but only when cont.isActive. The request layer is moving to AccountApi.Callback2 with an onResult method. The team-war server is moving to setCallback and setLoading, and the sibling failure callbacks are all switching the same way. This class would otherwise stop fitting where failure listeners are registered.

I only swap the interface to Callback2 and rename the override to onResult. The body stays as it is: it logs, checks isActive, and resumes with the response instead of an exception. The guard keeps a late failure, after cancellation or after the success callback has already resumed, from resuming twice. The call site in UuInterestServer that registers this callback probably needs a look to confirm it passes it where a Callback2 is expected. A test should check that an error response resumes the caller with that same response, and that a callback firing after cancellation only logs.